When a request allows several templates and the default planner serves more than one of them, the Planner submits each template as its own task, and those tasks can run at the same time on the one shared planner instance. The statistics that come back are then sometimes wrong: entries are missing or attributed to the wrong template, so getStatistics no longer gives one entry per template. Each template's statistics, and its own search results, should be kept apart even when the templates are planned in parallel.

Right now Planner.planJourney submits one TemplatePlannerCallback per allowed template that has a planner to the executor before awaiting any of them. Whenever several templates map to the default planner, the same TemplatePlanner instance can be running several planJourney calls at once. A comment in the loop even says that one instance can run several of these tasks at once. The planner apparently keeps per-search state on the instance, such as visited nodes and statistics. Overlapping searches can therefore read or overwrite each other's state, which would explain both the lost entries and the mixed-up ones.

Giving every task a fresh planner would be costly, and making the planner fully reentrant means reworking its internals. It is simpler to have tasks that share an instance take turns on it: in call(), I synchronize on templatePlanner around planJourney and the status logging that follows. Templates with their own planners still run in parallel, because each locks a different monitor. I need to update the two comments in Planner so they no longer claim concurrent use of one instance. I should also check that nothing else calls the default planner outside this lock.

The race only shows up now and then, so a single run proves little. The test builds a Planner over PlannerAStarImpl with SmallCity.graph() and a pool of seven threads, then plans SmallCity.request() a thousand times. After each run it asserts that there are exactly seven statistics entries and that the template field of their CSV lines gives seven distinct values. The existing test should also shut down its planner at the end.